The view binding for the material fragment does not build. It calls helper and listener methods under short, unclear names such as `Utils.b`, `Utils.a`, and a click override named `a`. These do not match the ButterKnife runtime the project links against, and that library expects the callback to be `doClick`. The class should bind every field and the retry click through ButterKnife's real API. The fragment then gets its views wired and retry taps still reach `onRetryClick` once per tap. The other `_ViewBinding` classes need the same fix so the whole module compiles.

Today the constructor of MaterialFragment_ViewBinding assigns seven fields (lnrMain, mRecyclerView, mSwipeRefreshLayout, progress, txtError, txtErrorMsg, lnrError) through `Utils.b(source, id, description, Class)`. It casts the retry button with `Utils.a(view, ...)`. It overrides `a(View)` on an anonymous DebouncingOnClickListener. Yet the btn_retry lookup in the same method already calls `Utils.findRequiredView`. So the file mixes real library names with short names whose meaning is unclear. The `@Override` on `a` cannot compile against a listener whose abstract method is `doClick`. The `b`/`a` helpers probably do not exist on ButterKnife's internal Utils either.

The fix is to use the library's own names. Each argument list already matches a known helper, so this is a rename. The `(source, id, desc, Class)` calls become `findRequiredViewAsType`. The `(view, id, desc, Class)` cast becomes `castView`. The click override becomes `doClick`, which keeps the debounce behaviour the comment describes. I keep the single `findRequiredView` lookup for btn_retry, so the field and the listener still refer to the same view. I could also add wrapper methods named `a` and `b` to satisfy the calls, but that would hide the real API and spread more unclear names. Matching the library is cleaner.

This file's imports still need a look. Sibling bindings import `butterknife.b.*`, and one imports `butterknife.b.c_2`. Those move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. If this file has the same problem, it needs the same change. DesignWisePendingOrderFragment, BillingDailyReportFragment and DesignWisePurchaseStockFragment get the identical rename. DesignWisePurchaseStockFragment also starts keeping its target in a field. Other bindings in the module probably need the same sweep before the build goes green.

A test should inflate the material fragment's layout and run the binding. It should check that every bound field is non-null and has the declared type. A single performClick on btn_retry should call onRetryClick exactly once. Two rapid clicks should still produce one call. If an id is missing from the layout, the required-view lookup should probably fail loudly with the field description, not leave a null field.